The driver/delivery KYC form wires its controls through opaque helper objects: the range picker goes through `DriverRangeHandler(0, …)` and the submit button through `ScreenActionLambda(…, 0)`, with integer tags nobody can read. Selecting a range and sending the candidature should work exactly as before, but through plain, readable callbacks that state what they do, so the screen can be maintained.

Right now `KycConducteurContent` hands `CityField` a `DriverRangeHandler(0, input, gammes)` and gives the primary button a `ScreenActionLambda(declare, viewModel, onDone, 0)`. The leading or trailing zero is some kind of dispatch index, and what these objects really do is unclear. The range-helper file already has `onDriverRangeSelected(saisie, gammes)`, which returns a `(String) -> Unit` that finds the gamme by libellé and copies its type into the form state. That is what the city field needs, so I call it directly rather than keep a separate handler class. For the button, the honest version is `{ declare?.let(viewModel::submit) }`. The button is already disabled when `declare` is null or while submitting, so the null-safe call only guards the disabled case. `onDone` goes away from this callback, and I still need to check whether completion is handled elsewhere, probably from the view-model state.

I also wrap `CandidatureCardContent(c)` in a `Box` inside the `BrivaroCard`, and import `Box`. The helper file now takes `MutableState<VehicleEntry>` rather than `SaisieVehicule`, so the type of `input` has to line up with that. Tests should pin two things. Picking a libellé sets `input.value.type` to that gamme's type, and an unknown libellé sets it to null. Tapping the button calls `submit` once with `declare`.